RewardManager is full of bare numbers where framework constants belong. The intent flags appear as 268435456 and 65536, and Calendar fields appear as 13, 14, 11, 12 and 5. Each of these only makes sense because a comment nearby translates it. Anyone reading the reminder scheduling or the activity launch has to check the numbers against framework documentation to confirm they are right, and a wrong digit would be easy to miss. The code should name its flags and fields directly so it reads on its own, and its behaviour must stay exactly the same.

Right now RewardManager launches its activity after SdkInitHelper.tryInit fails. When the context is not an Activity it adds flag 268435456, and then it always adds 65536. The reminder code gets a Calendar and zeroes fields 13 and 14. Inside the seven-day loop it sets field 11 to 21 and field 12 to 0, adds a random offset of nextInt(21) - 10 to field 12, and adds 1 to field 5. All of these values are correct. FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION, SECOND, MILLISECOND, HOUR_OF_DAY, MINUTE and DAY_OF_MONTH have exactly these values. The trouble is that the code only explains itself through comments whose whole job is decoding the numbers.

I plan to swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_ANIMATION, and the Calendar field constants. These are compile-time constants with the same values, so the generated behaviour does not change. Another option is to keep the literals and improve the comments, but that still leaves a number that can be mistyped without anyone noticing. A named constant explains itself and is checked by the compiler. For field 5 I will use DAY_OF_MONTH rather than DATE, because the existing comment calls it the day of month. The two have the same value, so this is only a choice of wording.

The comments then need trimming. The parts that decode numbers become redundant and should go. The parts that explain intent should stay: startActivity needs a new task outside an Activity, zeroing seconds keeps reminders on a whole minute, the reset to 21:00 on each pass stops offsets from accumulating, and pass i lands on day i + 1. The worked example for the random offset, where -10 gives 20:50, also still helps. The trackFlow, trackEvent and trackMetric calls stay where they are. Intent and Calendar are presumably already imported, since both are used in this file. The same cleanup belongs in NetflowRankFragment, where the RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF.

There are no new edge cases here because the values are identical. A test could still lock down the behaviour. With a fixed Random seed, the seven scheduled times should each fall within ten minutes of 21:00, have zero seconds and milliseconds, and land on consecutive days starting tomorrow. The launched intent should carry NEW_TASK only for a non-Activity context and should always carry NO_ANIMATION.